The bean classes for topic comments, square users, sign-in days, gifts, red packets and similar data have names that do not say what they hold, so code that uses them is hard to read. Give these types descriptive names across the app without changing their behaviour.

In SKPLaughtonXeroticRevolveBean, the comment list msg_list is typed as List<SKPDipsophobiaTabulateIncorporealMsg>. The import, the field, getMsg_list and setMsg_list all use that name. The activity that posts a comment builds one of these objects and calls setId and setMsg on it, so it is a topic comment message. The class name hides that. I am giving that child bean the name TopicCommentMsg and updating this bean to match.

Only the type name changes. The field name msg_list, the accessors and getMsg_listSize all stay the same. The documented contract also stays: the list is stored by reference and null stays null. The bean is Serializable, and the field name is kept as it is, probably so that any response parsing keyed on msg_list keeps working.

The same kind of renaming goes on elsewhere, to SquareUserBean, SignDayBean, RedPacketBean and others. Every import and generic use of the old names has to be updated together or the build breaks. I still need to check adapters and any reflective or name-based uses. A build, plus a check that parsing and display of the comment list still work, should be enough to cover this.